The horizontal industry tag strip on the take-business list screen relies on calls with unclear single-letter names, both to set its layout orientation and to scroll it. Nobody can tell what they do, and they probably do not match the public RecyclerView and LinearLayoutManager API we build against. The strip should be laid out horizontally and should visibly scroll to the relevant tag. That means the first tag after a refresh or reset, or the highlighted tag when a selection lands on it. This matters so the screen builds cleanly and readers can follow what the strip does.

Today `initIndustryRecycler` creates a `LinearLayoutManager` and calls `layoutManager.b(0)` on it before attaching it. Elsewhere in this activity, `industryRecyclerView.b(...)` is called in several places. One is the refresh path after `loadPurchases`. Others are `highlightIndustry`, both for the matched tag index and for `checkedOnly`, plus `loadIndustry` and the two selection branches that swap a tag into position 1 or fall back to index 0. The comments ("刷新标签滑动", the remark that the first tag is always 我的主营) make the intent clear: orient the strip and scroll it to a tag. The names say none of that, and they probably won't resolve against the public API.

For the layout manager, the argument 0 matches `LinearLayoutManager.HORIZONTAL`, and a tag strip is horizontal. So I'll call `setOrientation(LinearLayoutManager.HORIZONTAL)`, which makes the intent explicit. For the scrolls, I need to choose between `smoothScrollToPosition` and `scrollToPosition`. `ProductLineNewActivity` has the same kind of strip, and there `b(index)` pairs with the smooth scroll and `a(index)` with the instant one. Every call in this file is the `b` form, so I'll map all of them to `smoothScrollToPosition` and keep the arguments (0 or `tagIndex`) exactly as they are. I'll also fix the matching calls in `ProductLineNewActivity` so both screens use readable API.

I'm not reordering anything. In `highlightIndustry` the scroll to 0 for `checkedOnly` still runs before `industryAdapter.setItems`. In the selection branch the scroll follows `Collections.swap`, which may run before the adapter sees the new order. Smooth scrolling is animated and works on the current layout, so this ordering deserves a look. It behaves as before, though, as long as `b` really was the smooth scroll. I also need to check the cases where the adapter is empty or not yet laid out, because a smooth scroll to position 0 should then do nothing rather than crash.

A test should check that the strip lays out horizontally. It should also check that after a refresh or `loadIndustry` the first tag is in view. Finally, when a tag beyond the visible area is highlighted in `highlightIndustry`, the strip should scroll until that tag is visible.